The channel-width mapping and the 802.11mc responder check in the Wi-Fi scan reader compare against bare numbers (0–4 for channel width, 23 for the SDK level). A reader has to know the platform values to check them, and a typo would go unnoticed. Express these checks with the Android platform's named constants so the intent is obvious and the mapping can be verified at a glance, with no change in behaviour.

Right now the width conversion switches on the literals 0 through 4 and maps them to ChannelWidth.MHZ_20, MHZ_40, MHZ_80, MHZ_160 and MHZ_80_PLUS_80. Anything else, including the -1 from a failed read, falls through to MHZ_20. The comment already says these follow ScanResult's CHANNEL_WIDTH constants, so I'll use ScanResult.CHANNEL_WIDTH_20MHZ, _40MHZ, _80MHZ, _160MHZ and _80MHZ_PLUS_MHZ directly in the case labels. They are compile-time int constants, so they are legal in a switch. The fallthrough and the default stay exactly as they are. Likewise, is80211mcResponder guards on SDK_INT >= 23, and I'll write that as Build.VERSION_CODES.M. The short-circuit order still keeps the API-23 method from being called on older devices. I'm not wrapping these in my own enum or local constants, because the platform names are the real source of truth.

All six constants are inlined at compile time, so older runtimes are unaffected. The compile SDK still needs to define them, though, and I should probably check that. A test should pin each width value to its ChannelWidth, check that -1 and an unknown value still give MHZ_20, and check that the responder flag is false below M.